The client configurator applies the four service URL properties (baseServiceURL, unirefServiceURL, uniparcServiceURL, uniprotServiceURL) in two places. One is the default load path and the other is the path that takes a caller-supplied configuration. Each place has its own copy of the same conditional assignments. If someone adds or changes a URL key in one place and forgets the other, the two paths will quietly behave differently. I want both paths to share one definition of how these keys are applied. Behaviour must stay the same, including that an absent key leaves its field unchanged.

Both paths call overrideProperties on a Properties object before reading the URL keys. The default load path then checks each of the four URL keys and assigns any non-null value. For baseServiceURL it goes through setBaseURL, and for the other three it writes straight to the fields. It also carries a comment noting that an absent key leaves the field unchanged. The method that takes a caller-supplied configuration copies that map into a fresh Properties, runs overrideProperties, and then repeats the same four checks. The only difference is that it passes baseServiceURL to setBaseURL inline instead of through a local variable. There is no actual bug. The risk is simply that two copies of the same logic can drift apart.

I'll move the four checks into a private helper, setServiceURLs(Properties), and call it from both paths right after overrideProperties. That keeps the ordering that matters: client.properties values are merged before the keys are read, so user values still win over config.properties. I'll move the "absent key leaves its field unchanged" note onto the helper, since that rule belongs to the helper now. In the load path, the comment about ordering stays, and httpConfig.loadDefault(p) still runs after the URLs are set. I'm keeping baseServiceURL routed through setBaseURL rather than a direct field write, because setBaseURL probably does more than a plain assignment.

Nothing else calls this logic, so no other code needs to change. A test should pin down that after either path, each URL field reflects the property when it is present and keeps its prior value when it is absent. It should also check that a value from client.properties overrides the one supplied by defaults or by the caller.